The interface that screens implement to learn when an interstitial ad has closed has an unclear, numbered name. It says nothing about its purpose, so the ad manager, the ad event listener and the activities that use it are hard to read. It needs a name that describes its single job.

The interface in the unnamed package has one method, onAdClosed, and its doc comment says the screen that asked for an interstitial carries on once it has closed. BrokenScreenAdManager holds an instance in its public listener field. After resetting the brokenscreen preferences, it calls onAdClosed if the listener is non-null. InterstitialEventListener reads the same field and notifies it in its close and failure-style paths. StartActivity and CrackSelectionActivity implement the interface. The number in the name "AdCallback2" hides all of this. The fix is a straight rename to AdClosedListener, not a wrapper or a second interface kept for compatibility, because every user is inside the project.

Nothing about behaviour changes. The field stays public and keeps the name listener. The null checks and call order stay as they are. In the manager I also rename the local variable to match. Every import, implements clause and typed local has to move together. I still need to check the files I haven't opened yet, and any keep rules or reflection that mention the old name. A compile of the whole module is not enough to show the rename is complete.